The view binding classes in the app module don't compile against the project's real dependencies. They import ViewBinding and ViewBindings from a package called v1, and they look up child ids through R.ViewIds. Neither matches what the build actually provides. The viewbinding library lives under androidx.viewbinding, and generated resource ids sit on R.id. Every binding class, including the one for real_women_certification_compared, needs to resolve against these real names so the module builds. The runtime behaviour must not change: the same views are required, they are looked up in the same order, and the same missing id is reported.

RealWomenCertificationComparedBinding implements ViewBinding and finds its ten children with ViewBindings.findChildViewById inside a labelled missingId block. Each lookup first sets id from R.ViewIds.something and breaks out at the first null. That leaves the absent view's id in place for the error message. Both the interface and the helper come from v1, and every id goes through R.ViewIds. The R class is com.bcm.hiface.R, and its id constants are probably generated under the usual nested id class. If so, the references to R.ViewIds and the v1 package can't resolve. That looks like the root cause of the build failure, and I should check it against the generated R and the dependency list.

The fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to turn each R.ViewIds.x into R.id.x. I'm keeping the rest of the class as it is. The labelled break, the field order, the comments about the Button cast and the RoundedCornerImageView type all stay.

I could add a small local shim package or an alias class so the existing names keep compiling. I'd rather not. That would leave a parallel copy of a library type around, and other code expecting androidx.viewbinding.ViewBinding wouldn't accept these bindings. Pointing at the real library is the smaller and more honest change.

The same problem sits in the other binding classes, such as ItemCallRecommendBinding, ItemCallRecordBinding, ItemPaipaiChipBinding, ItemAddTalktagBinding, TabItemBinding and FemaleVisitorHeaderBinding. They all get the same two-part edit. I need a project-wide search for any remaining v1. import or R.ViewIds reference so I don't miss one. I also need to confirm the module declares the viewbinding dependency or has view binding enabled. Some ids are camelCase, such as faceVerifyTipLayout, verifyTitleTv, tvChip and tabIcon. I have to keep those exactly as written, because the R.id field names follow the XML ids verbatim.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate real_women_certification_compared through the binding and assert every field is non-null. A second test should bind a root that lacks one of the views. It should assert that the thrown exception names the first missing id in field order, for example certification_img when that view is absent. That proves the lookup order and the error reporting survived the rename.